The app's dependency module still looks up its "user" and "cache" directories with the older function-call form of the qualifier helper. The module should match the helper's current receiver-style API, so it builds and keeps giving each consumer the right directory.

Right now the module builds every named qualifier by passing a string literal to getQualifier. That covers the qualifiers for the "cache" and "user" Directory singletons, and the lookups in Cache, UriResolver and UserRepository. The helper has probably moved to an extension on String, in line with the broader push toward Kotlin idioms, such as the endpoint accessor becoming a property. If so, these call sites have to move to the form "user".getQualifier(). I could keep a top-level wrapper so the old calls still compile. I'd rather not: that leaves two spellings of the same thing, and they would drift apart.

The change itself is mechanical, but the names matter. Each lookup must use exactly the same string as its declaration. A typo would only fail when Koin resolves the dependency, which happens lazily, as the existing comment notes. A test should check three things: Cache gets the "cache" Directory, UriResolver gets the "user" one, and UserRepository also gets "user".